Error logging is inconsistent across the codebase. This prefs factory uses a `logThrowable` extension, and other places call `Logger.logThrowable` with a default tag. I want all throwable logging to go through one entry point, `Logger3.logThrowable`, with `AppScope.logger`, so that failures are reported the same way everywhere.

When encrypted prefs creation fails, SharedPreferencesFactoryImpl logs the throwable through the imported `unnamed.logThrowable` extension, passing `AppScope.logger`. It then recreates the key and the prefs. If the second attempt also fails, it wraps the error in RecreateEncryptedSharedPreferencesException and logs that inside `also` before rethrowing. The behaviour I want to keep is that both the original failure and the wrapped one get logged, and that the wrapped exception is still what the caller sees. I am only switching the call site to `Logger3.logThrowable(t, AppScope.logger)` and, in the `also` block, `Logger3.logThrowable(it, AppScope.logger)`. The import moves from the extension to `unnamed.Logger3`.

I could keep the extension and only change callers elsewhere. But the goal is a single explicit entry point, and ErrorHandler is moving to the same call. Any remaining uses of the extension probably still need a sweep before it can be removed. A test should check that a forced second failure still throws RecreateEncryptedSharedPreferencesException and that both throwables reach the logger.